The detail screen's fragment no longer lines up with the code around it. The playback-restriction panel takes its reason from a type in the dependency-injection package rather than from a proper playback model. The fragment's snack bar calls also probably no longer match what the snack bar provider offers. The other screens that use that provider are in the same state.

I want the detail screen to build again against its view interface, with no change in behaviour. Each restriction reason should still show its own label and message, a missing reason should still hide the panel, and every snack bar should keep its current duration.

Right now `DetailFragment.showPlaybackOptions` takes a `ComponentProvider?` and switches on `ComponentProvider.Restricted`, `Unsupported`, `Unavailable`, `Blocked` and `Limited`. `ComponentProvider` is imported from `app.di`, which is a dependency-injection package and the wrong place for "why this programme can't play". `DetailsView` declares `showPlaybackOptions(options: PlaybackOptions)` with a non-nullable parameter. So the fragment's override has the wrong type and the wrong nullability, and it can't satisfy the interface.

My fix is a small sealed class `PlaybackOptions` in `fc`. It has objects for Restricted, Unsupported, Unavailable and Blocked, plus a `Limited(remaining: Int)` data class. The fragment will import it in place of `ComponentProvider`, and the `when` will match its subclasses.

I'm making the interface parameter nullable, not the fragment non-nullable, because the fragment already treats null as meaningful. Its comment says a null option falls into the else branch and hides `infoContainer`, so null means "plays normally". I considered keeping the cases on `ComponentProvider` and changing the interface to match, but that would tie view code to the DI package, so I'm not doing it.

The snack bar calls are the other half of the problem. The fragment calls `showSnackBar(view, res, duration)`, `showSnackBar(view, res)`, `showSnackBarMessage(view, text, duration)` and `showUndoSnackBar(view, text, listener)`. `DrillDownFragment` uses different names again: `show` and `showWithAction`. That suggests the provider's API has settled on another set of names, though I still need to confirm this against `SnackBarProvider` itself. I'll move every call to one name per overload:
- `showMessageResWithDuration` for a string resource with a duration
- `showMessageRes` for a string resource alone
- `showMessageTextWithDuration` for plain text
- `showUndo` for the undo action
- `showFormattedWithUndo` in `DrillDownFragment`

I could add aliases on the provider instead, but that would leave two vocabularies in the codebase. Arguments stay as they are. Almost everything passes `Snackbar.LENGTH_SHORT`. `showRecordingFailedSnackBar` deliberately relies on the provider's default duration, so it has to map to the resource-only variant and not gain a duration. In `DrillDownFragment`, the `-1` durations and the one duration-less undo call stay as they are.

Some edge cases need care. `Limited` is the only case that formats a value into its message, `PlayerMessages.limitedMessage` with `remaining`. Smart-casting still works because the `is` check narrows the parameter to `Limited`, which has that property. `Restricted`, `Unsupported` and `Unavailable` share `DrawableIds.actionLabel` but have different messages. `Blocked` and `Limited` have their own labels. `showRecordingInfo` still shows a snack bar on null and the delete confirmation otherwise; only its method name changes.

A few other things have to change alongside. The `DetailsView` signature moves to `PlaybackOptions?`. `dismiss` and `hideProgress` in `DetailsView` probably need `override` because one of its super-interfaces declares them; I'll check which one. `DetailsFragmentFactory` sets the bundle through `setArguments(...)` instead of property syntax, with the same keys. Any presenter that calls `showPlaybackOptions` also needs a look so it builds the new type.

A test should drive `showPlaybackOptions` with each variant. It should check that the primary button text and the message text match the right label and string resource. For `Limited`, the message should include the remaining count. The container should be visible in all five cases, and null should leave the panel hidden. A second check should verify that each snack bar method reaches the provider with the same message resource and duration as before. In particular, the recording-failed path should pass no explicit duration.